The simulated-camera job tests leave several user flows unchecked. Nothing verifies that the SD-card recording page for a camera shows its storage total, or that choosing a channel in an NVR's channel manager opens the channel edit screen with that channel's connection status. There is also no test of the shared-camera path: a user logs in with an account that owns a shared device, the device should come back marked as shared and tied to its host, and its settings menu on the home screen should offer share management. The goal is tests that cover these flows so regressions show up.

The test class already drives real activities through StartSupport. It launches them, idles the looper, follows the intent that was just started, and asserts on views. The remote-record test ends on RemoteRecordPreviewActivity by checking that save_record is visible. That makes it an easy place to go one step further into the camera's storage page. Opening RecordSDCardActivity for CAMERA through the existing open helper and checking that tv_total is visible confirms the page loads with data, and it needs no new scaffolding.

For the NVR I want to cover the channel manager. I put NVR on the home screen first, then launch ChannelsManager with the "did" and a "channel_count" extra of "4". The extra is a string, so that is probably how the activity reads it, though I still need to confirm that. Then I click an item in lv_dev_manager. I click position 1 and not 0, because position 0 may be a header or the NVR itself. That is worth checking before I commit to it. The activity started by the click is launched through nextStarted. In the simulator the channel is not actually reachable, so the honest expectation for tvDIDStatus is the connstus_disconnect string. I compare against the resource text so the test does not depend on locale.

The shared-camera test takes the most work. Sharing comes from the account data, not from local adds, so I go through LoginActivity. I create an account with StartSupport.createAccount holding one device triple, a dual-style DID plus credentials. Then I fill login_user and login_pwd, tick read_privacy_check_box (login is probably blocked without it), and click login_login. After idling I launch the next started activity as MainActivity and idle again so the device list syncs. I assert on the DeviceInfo from FList: isDeviceShared should be true and getAttr3 should be "0". I am reading attr3 as the marker that binds the device to its host. I only pin the value the lines assert and do not guess its wider meaning.

For the UI half I click ll_dev_sets on the first row of device_recycler_view, then inspect the dialog that StartSupport.shownDialog returns. Matching on a view id would be brittle, because the menu is likely built from rows inside a dialog layout. So I add a small recursive helper that walks the decor view and reports whether any TextView shows the share_management string exactly. Using contentEquals handles CharSequence text that comes from spans.

Edge cases I need to keep in mind: the first recycler child has to be laid out after idling, or getChildAt(0) will be null. The account has only one device, so row 0 is that device. The login may start more than one activity, which would make nextStarted the wrong one. I should look at what LoginActivity starts after a successful login.

The new imports needed are ViewGroup, CheckBox, TextView, RecyclerView, ChannelsManager, LoginActivity and RecordSDCardActivity. No production code changes are intended. These tests lock down current behaviour: the SD page is visible, a channel edit screen opens with a disconnected status, and a shared device is flagged, bound, and offers share management.